When a document with an embedded background image or fill image is saved, the image bytes are written into the package, but the manifest has no entry for them. The saved file then lists an incomplete manifest, and consumers that trust the manifest may not find or correctly type the embedded pictures. Every embedded image needs a manifest entry with a sensible media type.

In BackgroundImage, when the image is held in memory rather than linked externally, the else branch stores the buffer under its location in sharedObjects.getOdfImages(). Nothing ties that location to the manifest, so the package gains a file the manifest doesn't declare. FillImage has exactly the same branch, so both need the same fix. The simplest fix is to register a FileEntry in sharedObjects.getManifest().getFileEntryTable() right where the image is put into the image map. That keeps the two tables in step, and it is keyed by the same location, so a repeated save overwrites rather than duplicates.

For the media type I'll use URLConnection.guessContentTypeFromName(location). It works from the extension and can return null for unfamiliar ones. How the manifest writer handles a null type still needs a look. A test should save a document with an embedded background image and a fill image, then check that the manifest lists each location with the expected type, for example image/png.